The use-case classes in app.common.usecase import RxJava's Observable under an unclear alias, k_2. Their buildUseCaseObservable signatures are therefore hard to read and inconsistent with normal Kotlin style. Return types should read as plain Observable, with no change in behaviour.

IsScaleActiveUseCase imports io.reactivex.Observable under the alias k_2. It declares buildUseCaseObservable as returning k_2<Boolean>, which it gets straight from scaleRepository.isConnected(). The alias adds nothing: no other Observable type appears in the imports here, so nothing clashes, and the name only hides what the method returns. I'll import Observable under its own name and spell the return type as Observable<Boolean>. Renaming the alias to something clearer would still leave a needless indirection, so I'm not doing that.

The same alias appears in the sibling use cases, such as IsScaleReadyUseCase, SendCommandUseCase, GetBatchIdUseCase and GetLoadCellTitlesUseCase, so they get the same treatment to keep the package consistent. Other aliases, like SettingsRepository as BatchSettingsRepository, I leave alone. Because the alias is file-local, callers and subclasses shouldn't notice. Compiling is the real check here. Existing tests of these use cases should still pass unchanged, with each one still delegating to the same repository method.